The custom views read their XML attributes through a hand-kept Styleables class and bare positions like 0 and 1. Nothing ties those positions to the declared attributes, so reordering or adding an attribute silently breaks the views. Attribute reads should follow the declarations automatically.

DeletableEdit currently obtains its styled attributes with Styleables.Crossed and then reads getBoolean(0, false), trusting a comment that says attribute 0 selects the white icon. LoginAutoCompleteEdit does the same, and IndicatorView reads positions 0 and 1 from Styleables.IndicatorView for the count and the point layout. These indices hold only while the hand-written array matches the declare-styleable order. The build already generates R.styleable.Crossed and index constants such as R.styleable.Crossed_crossedWhite, so I'll switch to those rather than keep patching the manual arrays.

Each view drops the Styleables import and reads by named index. The defaults stay as they are: false for the white icon, 0 for the count, index_ad_point for the layout. The position-based comments go too. The Crossed and IndicatorView declarations must name crossedWhite, indicatorCount and indicatorPointLayout, and that still needs checking. Other uses of Styleables need a look before the class can be removed. A test should inflate each view with and without the attributes and confirm the right icon, point count and layout.